The "am I already in this room?" check in MainNewActivity, and in the fragments that list rooms, stores the current room's SDK id in throwaway locals named r, firstKey, value or even ip. Those names hide what the value is and invite misreading. The value should carry one clear, consistent name everywhere, and behaviour must stay exactly the same.

In MainNewActivity's click handler and in joinRoom, the code takes CommonUtils.firstNonNullValue(AppConfig.paramsMap) and compares the target room's SDK id (roomSdkId or bean.getRoom_sdk_id()) against it. If they differ, it calls showExitRoomConfirm and returns. The result goes into a local called r. The same lookup appears in HomeFragment, LiveHotFragment, LiveChildFragment and LiveFollowFragment under firstKey, value and ip. "ip" is plainly wrong, and "firstKey" is misleading because the helper returns a value, not a key. The value is the SDK id of the room the user is currently in, so I name it currentRoomSdkId in every one of these places.

I am only renaming locals. The equals direction, the isNotEmpty guard and the branch targets stay as they are, so the null behaviour is unchanged: equals on the target id still returns false for a null current id. I keep the inline lookup rather than pulling it into a helper, because the call sites branch differently and this is meant as a pure readability pass. No new tests are needed. Existing flows for joining a room, both the same room and a different one, should behave identically.